The game classes carry alias members that duplicate existing ones under a second name. These include `game`, `gameStore`, `updateRoom`, `updateGameModel`, `pergunta`, `player`, `finishGame`, `audioButton` and several `ZERO` constants. They make it unclear which name is canonical. Callers should use one name per concept, and the aliases should go.

In GameViewModel, `game` just returns `gameStateFlow`. `gameStore` wraps the same flow in a RoomStore for the host sheet. `updateRoom` forwards to `connect`, and `updateGameModel` forwards to `saveGame`. The other classes follow the same pattern: GameActivity has `audioPlayerLazy`, `pergunta`, `player`, `finishGame` and a companion `ZERO`. MusicPlayer has `ZERO` as `MODE_NONE`. BillingManager has `getMainEvents`, and the binding has `audioButton` as `soundToggle`. Each one is a second name for something that already exists, so readers have to trace through it to find the real member.

I will delete the aliases rather than mark them deprecated. They are internal to the app, so no outside caller depends on them. Every reader has to move to the canonical name: the game screen reads `gameStateFlow` and the host sheet reads it too instead of `gameStore.state`. Callers use `connect`/`saveGame`, `question`, `playerName`, `exitGame`, `musicPlayer`, `MODE_NONE`, the connection state flow and `soundToggle`. I still need to check callers in files I have not opened. The compile is the main test. Behaviour should not change, so existing room-connect, save and exit flows should still pass.